On the assign-worker screen, scanning a QR code that matches no bundle shows the "Bundle not found" toast, but the scanner never reopens. The worker is left on the scan step with no camera and cannot try another code. After a failed lookup, the scanner should open again on its own.

The LaunchedEffect that opens the scanner is keyed only on state.membersLoading and state.step. It launches when members are loaded, the step is LbAssignStep.Scan, and cameraPending is false. A scan that finds no bundle changes neither key, because the step stays Scan. So the effect never runs again and the camera stays closed. cameraPending is checked inside the body but is not a key, so its return to false also triggers nothing.

I'll key the effect on state.scanning and cameraPending as well, and require !state.scanning in the condition so the camera doesn't open while a lookup is running. Adding only scanning as a key isn't enough. If a lookup finishes before a frame records scanning as true, the key never appears to change, so cameraPending has to be a key too. The test should scan "NO-SUCH", wait for the "Bundle not found" toast, then scan a real bundle such as "B-001-01" and reach its tasks. That proves the scanner came back.